The merchant detail screen still talks to the supplier view model through member names that the shared view model API is moving away from: its loading state, its busy check, its follow success and error streams, and its follow call. The other merchant screens are moving to the shared API in the same change. This screen should move too, so that it stays consistent with them. Following and unfollowing a merchant, its error handling and the loading dialog should behave exactly as they do now.

Right now the activity observes `supplierViewModel.loadingState`. It shows the loading dialog on `LoadingState.LOADING` and dismisses it on `FINISHED` only when neither `supplierViewModel.isLoading()` nor `detailViewModel.isLoading()` is true. The `detailViewModel.loadingState` observer applies the same two-sided check. `followSuccess` flips `merchant.isFollow` and calls `setFollow`, and `followError` goes to `handleFollowError`. The follow button sends 1 or -1 through `followMerchant`, based on the state currently shown. The search and my-follow screens now use `requestMerchantFollow`, `getUidEvents()`, `getErrorEvents()` and `uiEvents`. I will point this screen at the same names rather than keep a separate set just for it: `uiEvents` for loading, `hasActiveRequests()` for the busy check in both observers, `getUidEvents()` and `getErrorEvents()` for follow results, and `requestMerchantFollow(merchantId, action)` for the tap. `detailViewModel` keeps `loadingState` and `isLoading()`.

Some things still need a look. The search screen treats `getUidEvents()` as a refresh trigger. If that stream also carries events that are not follow results, this screen would flip `isFollow` by mistake. I also need to confirm that `uiEvents` items expose `status`, because the my-follow screen reads `.state` from its `uiEvents`. A test should check three things: one successful follow flips the button exactly once, an error leaves the state as it was, and the dialog stays up until both view models are idle.